Several call sites unwrap Guava Optionals by casting to the package-internal Present class and reading its reference field. This depends on Guava's private implementation and breaks against public Guava builds. The Optionals should be unwrapped through the public Optional API instead.

In FileUtils_Factory, the Optional returned by getOptional() on the PresentGuavaOptionalProviderProvider is cast to Present, and its reference field is read to reach the Any whose value_ ByteString gets parsed. Present and its reference field are implementation details of com.google.common.base and not part of the public surface. Optional.get() returns the same held value. It also fails with a clearer exception when the value is absent, where the old code failed with a ClassCastException. The try block and its handling stay as they are. I am only changing how the value is unwrapped.

The same pattern shows up in the download listener lambda, the lifecycle callback registrars, ReadingGroupClickListener and the streamz monitor, so I am fixing them together and dropping every Present import. In this file I cast to Optional by fully qualified name even though Optional is already imported. That is redundant but harmless. A test should check that a present Optional still produces the parsed value.